LevelManager exposes its level list as getLevelIds2(), and the string service exposes getString2(int). These unclear numbered names spread to every caller and test. They should become the plain names getLevelIds() and getString(int), with behaviour unchanged, so the API reads naturally.

LevelManager.getLevelIds2() just returns the levelIds list. ResourcesService declares getString2(int), and ResourceStringProvider implements it and calls it from getStrings. The "2" suffix carries no meaning I can see, because no sibling getLevelIds or getString exists beside it. So I'm renaming them outright rather than adding an alias, which would keep both names alive. The rename touches every caller. These include LevelNavigationButtonViewModel, ResultHandler, LevelProgressManager, PackProgressHandler and StatisticsManager, plus other callers that still need a look. While I'm in getStrings, I'll also drop the redundant Number cast there.

The tests must change too. In LevelManagerTest, catalogueHoldsPacksLevelsAndNames and everyLevelHasHintsWithAStringEach call the renamed getter. PythagoreaApplicationTest and CheatsHandlerTest do as well. They should still pin down the same facts: the first level is "TutorialLineSegment", and every level id has non-empty hints. Any Kotlin property-style access to the old name probably needs checking, and so do other ResourcesService implementers or mocks.